In the main frame update of GameCore, several local variables have names that describe something other than what they hold. The two values sent to Dialog.dispatch are called selectedMenuOption2D and selectedMenuOption38. The mapped key mask passed to Menu.update is called selectedMenuOption. The state the logo sequence exits to is called logoIndexCopy. These names make readers think they are menu selections or a copy of the logo index, and that slows down anyone trying to follow input handling. Rename them to match what they hold. Behaviour must stay exactly as it is.

Right now, while Dialog.visible is true, the frame update tests pressedKeys bit by bit and fills two locals. The first, selectedMenuOption2D, gets action codes such as 4, 8, 1, 0x400, 2, 0x10 and 0x40. The second, selectedMenuOption38, gets character-like codes: 42, and then 48 through 57 for the bits from 0x80 up to 0x10000. If either one is non-zero, both go to Dialog.dispatch as (selectedMenuOption38, selectedMenuOption2D, currentTime), and pressedKeys is cleared. The names carry over no meaning and read like magic numbers, and neither value is a menu option. The first is an action code for the dialog. The second is a key code for the dialog. So I am renaming them dialogAction and dialogKey.

Further down, selectedMenuOption holds the result of mapKeys(heldKeys | pressedAndHeld, false). That is a bitmask of keys, not a chosen option. It is passed to Menu.update in states 1, 4 and 7, and in state 6 when Menu.cancelRequested is set. Calling it menuKeys says what it is: the key mask handed to Menu.

In state 2, logoIndexCopy starts at -1. It is set to 3 either when logoIndex reaches 4 or when key bit 32 is held after the first logo. When it is non-negative it goes to changeState. It never holds a copy of logoIndex. It holds the state to leave to. So logoExitState fits.

I considered going further, for example naming constants for the action and key codes, or collapsing the chain of if statements into a table. I am not doing that. The chain overwrites in a fixed order, so when several keys are pressed only the last match in this order is sent, and the existing comment documents exactly that. A table would make it easy to break that ordering without noticing. This change stays a pure local rename. All these names are method locals, so nothing outside the method can refer to them, and no other file needs to change. I do still need to check that every use within the method is renamed, including the dispatch call, both Menu.update calls, and the changeState call. I also need to check that the new names do not shadow fields of GameCore. menuKeys and dialogKey are plausible field names, so that check is worth doing.

Edge cases are about keeping semantics identical. The argument order to Dialog.dispatch must stay key first, action second. The clearing of pressedKeys must still depend on either value being non-zero. The -1 sentinel and the >= 0 test for logoExitState stay the same.

For tests, a rename like this mostly rests on compiling and on existing behaviour. If there are tests around frame input, they should pin down a few things. Pressing bit 0x80 while a dialog is visible dispatches key 48 with action 0. Pressing bits 1 and 2 together sends action 8. pressedKeys is cleared only when something was dispatched. In the logo state, holding bit 32 after the first logo changes to state 3.